On the more-info screen, the left, right and up keys in the actions row do not reach the back button, the forward button or the synopsis. Focus should move to them from the row's edges and upward, the same as on the other actions row.

When the actions grid gains focus, FocusChangeListener puts an unhandled-key listener on it. Today that is an UnhandledKeyListener of kind 6, holding the grid and moreInfoFragment. ActionDispatcher already handles the same kinds of edge moves for another grid under kind 8. So rather than keep a separate listener type for this screen, I will point the focus listener at ActionDispatcher and give it a kind 6 branch that makes the same moves.

On key-down, a left press at position 0 goes to the fragment's back button, and only if that button is visible. A right press at the last position goes to the forward button under the same check. The item count comes from the adapter and is 0 when there is no adapter. An up press goes to the synopsis view if it can take focus; otherwise focus goes back to the actions grid. The kind 6 value passed in stays the same. Tests should cover each edge press with the buttons both hidden and shown, and an up press with the synopsis both focusable and not. Whether UnhandledKeyListener is still used anywhere else still needs a look.